The test harness's second phone can sign in and trade requests with the server, but it cannot look at another account's portrait the way a real phone asks the portrait service for a contact's picture. The only portrait check today reads the app's own stored login state and settings to build the address, so it never shows what other people actually see. Tests need a peer phone that can fetch any account's portrait with its own sign-in, and can tell "has a portrait" apart from "has none".

Right now PeerClient's constructor splits the server's socketAddress, opens the socket, logs in, and throws unless the answer's statusCode is 200. After that it keeps nothing about the server or the session: it only sends requests and reads answers and pushes over the socket. To ask the portrait service as a phone would, it needs the HTTP side of the server and a credential. So I keep the ReplacementServer in a field and take "credentialKernel" from the login answer once the status check has passed.

The address follows the one the app builds for a contact's portrait: the server's httpBase, then the "portrait-url" entry from accountService.servers, then hds/GetPortrait.aspx with Uri, Size=96 and c. I URL-encode the account's uri. The credential goes in as it came from the login answer; I still need to check whether it can ever hold characters that would need encoding. I use HttpURLConnection rather than a plain URL stream so that a non-200 reply turns into null instead of an exception. That lets a test assert that an account has no portrait yet, as well as compare the bytes once one is set. Reading the whole body and closing the stream is enough.

The service-level test that built this address from ServerConfig and AccountState goes away, and the check moves to screen-level jobs. There, the user sets a portrait through the screens, and a peer signed in as someone else fetches it and compares it with the stored bytes or the PNG that was picked. Tests should pin down two things: null before any portrait exists, and exact byte equality afterwards.